The HTTP callback parameters are named inconsistently across the SDK's dialogs and views. The second argument of onSucceed is called resultCode, url, msg or tag depending on the file, and there are redundant casts. The callbacks should use one consistent vocabulary so readers don't misread what each value means.

In this dialog the three anonymous HttpListener implementations declare onSucceed(int requestCode, String resultCode, String json). The middle argument is not a result code; the actual result is read from the "ret" field of the parsed JSON. Elsewhere the same slot is named url, msg or tag. RequestDialog, for example, forwards it as url, and its callers pass "" for it. I'll rename it to tag here to match the rest of the listeners. Only the parameter name changes, so the override signatures and the JSON handling stay the same.

findViewByResName is already generic in T. The explicit (T) cast on rootView.findViewById(id) is therefore redundant, since findViewById is itself generic, and I'll drop it. The same cleanup applies to the callers in the views that still cast the result of findViewByName. The companion listeners (RealNameConfirmListener, AliveListener, BindPhoneDialog, FindPasswordView, RealnameView) need the same renames so the codebase agrees. Nothing here changes behaviour, so compiling is the main check. A test could confirm that a response with ret 0 still takes the success path.